View injection is split across several helpers with the same name in different packages (common, shared, o). View holders and generated injector classes each import whichever one is nearby. Activities and injectors also pass raw integer resource ids, such as the line-spacing wiring on the temp text view test screen. Those numbers say nothing about which view they mean, and they silently point at the wrong view or none once resources are regenerated. I want one shared injection entry point in the common package that every caller uses, and resource ids referenced by their R.id names. Screens must behave exactly as they do now.

TempTextViewActivity sets its layout and then calls ViewInjectorHelper.inject(this) from the common package, so letterSpacingButton is filled in before it gets its click listener. It then builds twelve LineSpacingListener objects. Each takes a button id, an input id and the two text view ids that button updates, and all four are literal integers like 2131756127. The comment explains that the button keeps the listener, so nothing is stored. Other classes do the same thing in other ways. BaseStoresItemVH uses shared.ViewInjectorHelper, MenuOrderFooterVH uses o.ViewInjectorHelper, and the generated $$ViewInjector classes take a ViewInjectorHelper.ViewFinder parameter from whichever package they import.

That split is the real problem. The same helper name in three packages means a class can pick up the wrong one, or a copy that has drifted, and nothing in the code shows which is canonical. The literal ids cause a separate problem. They only mean something against one particular build of the resources, and a reader cannot tell which button or text view is meant.

I'll create a single ViewFinder in common with a static inject method and a nested Finder type, and switch every caller to it. I could keep the ViewInjectorHelper name and just delete the duplicates. But the nested type was called ViewFinder, and calling the outer class ViewFinder with a nested Finder reads more cleanly. Since every import has to change anyway, the rename costs nothing extra. The same move affects InjectView: BaseStoresItemVH and MenuOrderFooterVH import it from shared and o, and those imports should point at common.InjectView as well.

For the ids, I'll replace each literal with its R.id constant. The names for the temp text view screen follow the hex suffix of each value. For example, 2131756127 becomes temp_text_view_activity_045f and 2131756126 becomes temp_text_view_activity_045e. The main risk here is a pairing mistake. The calls are not in numeric order (the 0473 group comes before the 0471 group), so I have to convert each argument where it sits and must not reorder or regroup them. A shifted id would wire a button to the wrong input or text views, and the code would still compile. The order of the calls themselves doesn't matter, because each listener is independent. The existing rule still holds: inject and the findViewById lookups in LineSpacingListener have to run after setContentView.

There are other places to update. Each generated injector's inject signature needs to take ViewFinder.Finder. OrderConfirmListItemVH$$ViewInjector and its SingleLineItemHolder injector need an import of the app's R so they can use named ids instead of 2131755567 and 2131755569. Every view holder that calls inject needs the new import: LastOrderItemVH, AbstractMOPListItemVH, AddonAndCalHolder, and the temp card and pulldown activities. AbstractMOPListItemVH has to keep injecting before it builds AddonAndCalHolder, because mSingleAddonCalContainer is null until injection runs. Once nothing references the old package-local helpers, they should probably be removed, but I still need to check for remaining users first.

A test should launch the temp text view screen and, for each of the twelve buttons, type a value into its paired input, press the button, and check that exactly its two text views change line spacing. It should also check that the letter spacing button still responds. For the view holders, inflating a row and binding it should leave every injected field non-null. The order confirm price views in particular should resolve through the named ids.